The SLF4J bridge logger in app.logging.bridge passes raw integers (2 through 6) as log levels in every trace/debug/info/warn/error method and in the is*Enabled checks. Anyone reading the class has to know that these numbers are meant to match Android's logcat priorities. If one is mistyped, nothing flags the mismatch. I'd like each level written against the Android Log priority it is meant to match, so the mapping is obvious and checked by the compiler. Runtime behaviour should stay exactly as it is today.

BridgedLogger extends MarkerIgnoringBase, and each SLF4J entry point passes an int level to one of three helpers: logThrowable, logFormatted or isLevelEnabled. Right now those ints are bare literals. Trace and isTraceEnabled use 2, debug uses 3, info uses 4, warn uses 5 and error uses 6. These line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The literals are correct, but they are unexplained.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. A reader has to guess that 5 means WARN in logcat terms, and a typo such as a 4 in one warn overload would compile and quietly log at the wrong priority. The helpers take a plain int, so the type system can't help either. Naming the Android constants at each call site makes the intent plain, and a reviewer can spot a mismatch between the method name and the constant at a glance.

I'll import android.util.Log and replace each literal with the matching Log constant. Trace maps to Log.VERBOSE, debug to DEBUG, info to INFO, warn to WARN, and error to ERROR. The same holds for the isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled checks. One alternative is private constants in this class, such as LEVEL_WARN = 5. That still hard-codes the numbers and adds a second definition that could drift from Android's. Another is an enum wrapping the level. That would mean changing the signatures of logFormatted, logThrowable and isLevelEnabled, and probably whatever they call further down, which is more churn than a readability fix deserves. Log's constants are compile-time int constants, so javac inlines them, and the generated code is the same as with the literals.

Because the values are identical, there are no new edge cases. The thing to be careful about is completeness and pairing. Every overload needs converting, including the ones scattered out of order in the file: trace(String, Object) sits after isTraceEnabled, and error(String, Object...) sits at the end. Each must get the constant that matches its method name. A stray leftover literal would not break anything, but it would defeat the point. I'll also glance at logFormatted, logThrowable and isLevelEnabled, plus anything they delegate to, for other numeric levels. Those are probably already phrased in Log terms, or passed straight to Log.println or Log.isLoggable, but that still needs a look.

Nothing else should need to change. The android.util.Log import assumes the module already compiles against the Android SDK, which seems likely given the bridge targets logcat. If there are plain JVM unit tests, the constants are inlined at compile time, so referencing them doesn't load Log at runtime. Any actual Log calls elsewhere in the class are a separate matter and unchanged.

For a test, I'd want something that pins each SLF4J method to its Android priority. Capture the level that reaches the logging helper, or the underlying Log call through a shadow or mock. Then assert that trace, debug, info, warn and error, across their message, throwable, single-argument, two-argument and varargs overloads, produce VERBOSE, DEBUG, INFO, WARN and ERROR respectively. Likewise assert that each is*Enabled method queries the matching level. That guards the mapping against a future slip, which is the risk this cleanup is about.